The application class has accumulated dead weight in its startup code. It reads a state value that nothing uses, assigns a constant through a separate static block, and takes a local copy of the ad manager's preferences just to make one write. The intro screens also create preference editors they never use. The code should be cleaned up so startup reads plainly, and app behaviour must stay exactly the same.

In VideoPlayerApplication.onCreate, the line reading InitState.value into a local int is a dead store, because nothing afterwards reads initState. The constant defaultValue is declared without a value and then set to 0 in a static initializer, which is just a roundabout field initializer. In the first-launch branch, the AdsManager prefs are copied into a local SharedPreferences only to put "view_state" = 1. I plan to inline that write as AdsManager.getInstance(this).prefs.edit()…apply(). That matches the other calls in the same block, and once the local is gone the SharedPreferences and InitState imports can go too.

One thing needs a check. Dropping the InitState read could skip that class's static initialization, so I want to look at whether InitState does anything in a static block that startup relies on. In intro2, intro3 and intro4 Activity, the unused SharedPreferences.Editor locals go as well; prefs.edit() on its own only creates an editor. No behaviour should change. A test should confirm that a first launch still sets first_time and files_view to false and view_state to 1, and that later launches leave them alone.